The DN tokenizer and related LDAP DN parsing code detect the end of input by comparing characters to the raw magic value 0xFFFF (and '\uFFFF'). This is cryptic and inconsistent across files. End-of-iteration checks should clearly express their intent, with parsing behaviour unchanged.

In LdapDnTokenizer, hasMoreTokens and the token-scanning method decide they have run off the end of the StringCharacterIterator by comparing iter.current() or iter.next() against the literal 0xFFFF. That works, because the iterator returns its end sentinel there, but a reader has to know that the sentinel is 0xFFFF to follow the loop's termination. The sibling classes LdapRdnTokenizer and LdapDnFormatter mix 0xFFFF and '\uFFFF' in the same way. The JDK already names this sentinel CharacterIterator.DONE, so I'll import java.text.CharacterIterator and compare against that. I won't define a local constant, which would only duplicate the JDK one.

DONE has the same value as the literal, so every comparison keeps its meaning. The empty-input case (current() is DONE right away, so the method returns -1) and the do/while exit after iter.next() behave exactly as before. I'll make the same edit in the RDN tokenizer and the formatter so all three classes agree. Existing tokenizer tests should still pass. Worth pinning down: an empty DN gives no tokens, and a DN without a trailing separator returns the final index as its last token.